When the splash screen is launched into a task that is already running, for example by tapping the launcher icon while the app is open in the background, it should close quietly. It should not start the home flow again on top of the user's existing screens. Right now this case is not covered by a test.

SplashActivity normally waits a short moment after setup and then starts the next activity. When it is not the task root, the app is already running beneath it. Starting a fresh home screen there would push a duplicate activity onto the user's back stack. The right behaviour is to finish at once and start nothing. I can't confirm that the current SplashActivity already checks isTaskRoot, so that needs a look. If it doesn't, I add the check early in onCreate so that it finishes before the delayed launch is scheduled.

The test should model this case directly. It builds the controller, uses the shadow to mark the activity as not the task root before setup, runs setup, and then advances the main looper by 900 ms, which is past where a delayed start would fire. It then asserts that no activity was started and that the splash is finishing. Asserting only isFinishing would not be enough, because a normal splash also finishes after it has launched home.